Key-handling callbacks across the app use meaningless parameter names such as `i`, `paramInt` and `paramKeyEvent`. This makes the back-key logic in dialogs and WebView screens hard to read and review. The parameters should carry descriptive names like `keyCode` and `event`, and behaviour should stay exactly the same.

In BaseDialog, the anonymous `DialogInterface.OnKeyListener` receives the key code as `i`. It dismisses the dialog and consumes the event when that code is `KeyEvent.KEYCODE_BACK` and the repeat count is zero, so a held key fires only once. The name `i` hides that this is a key code, and the comment about repeat counts has to carry all the meaning. I'm renaming the parameter to `keyCode` and updating the single comparison that uses it. MainActivity and WebviewActivity get the same treatment: their `onKeyDown(int paramInt, KeyEvent paramKeyEvent)` overrides become `keyCode` and `event`, including the arguments forwarded to `super.onKeyDown`.

This is a pure rename, so every condition and return value must stay as it is. That includes the literal `4` in the activities. I'm deliberately not swapping it for `KEYCODE_BACK` in this pass, so the rename stays mechanical. No test needs new behaviour pinned down. The existing back-press paths should still dismiss the dialog, go back in the WebView, or call `invokeClosedCallback`, and a compile confirms that no stale name remains.